When the XPath selector is chosen but its value is still empty, element lookup in the web panel finds nothing, even though a usable XPath expression can be derived from the panel's data model. An empty XPath value should fall back to that derived expression, so elements are still found.

Right now, for the XPATH selector, the expression is always `selectorValue()`, and only the CSS selector uses `m_webPanelDataModel.getCSSXPath()`. If the user picks XPath but hasn't typed anything, or the value is null, the later check `expression != null && !expression.isEmpty()` skips evaluation and `found` stays empty. The data model already has a computed XPath, so an empty XPath value doesn't have to mean "no match."

I'll tighten the condition that chooses the expression: use `value` only when the selector is XPATH and the value is non-null and non-empty, otherwise use `getCSSXPath()`. CSS behaves as before. A whitespace-only value still counts as user input and is passed through unchanged. If `getCSSXPath()` also returns null or empty, the existing guard still keeps `found` empty. Tests should check three cases for XPATH: null value, empty value, and a real value. The first two should use the derived expression and the last should use the typed one.